The helper dialogs share one static field, so their own close buttons act on whichever dialog was created last, not the one the user tapped. If a second dialog is built while the first is still up, tapping cancel, the confirm button or the phone button on the first one closes the second, and the first stays on screen. Each dialog's built-in close action should close exactly that dialog and leave any other alone. The update dialog's cancel button should close the update dialog, so a teacher who gives up on retrying can get out.

Every create method in AttentionDialog assigns the new Dialog to the static attentionDialog and then wires click handlers that call attentionDialog.dismiss(). The cancel button in createLoadingDialog, the confirm button in the single-button copy dialog, and the tel_phone handler in createCustomerService all work this way. Because the lambdas read the static field when they are clicked, not when they are built, any later create call redirects them. The dialog the user taps can end up unable to close itself, while an unrelated newer one vanishes.

The simplest fix that keeps the class's shape is to build each dialog into a local final variable, assign that to attentionDialog so any code that reads the field still sees the latest dialog, and have the handlers close over the local. Turning the class into per-instance state would be cleaner, but callers use the static methods and the returned Dialog, so it would mean touching every call site. In createCustomerService the old null check falls away because the captured local is never null. The isShowing check stays before dismiss, and the dialer is still opened afterwards. The caller-supplied listener in createLoadingDialog is left alone: dismissing there remains the caller's job.

NetProblemDialog has the same static-field dismiss in its cancel handler, plus a cache that returns the first dialog forever and ignores the new msg and listener. I'll apply the same capture there and rebuild unless the cached dialog is still showing and its getOwnerActivity() is this same context. Its class comment needs to say the static fields track the most recently created dialog. UpdataDialog currently swallows clicks on cancel_update without doing anything, and it is neither cancelable nor closed by outside touches, so a user can be stuck in it. Its cancel button should dismiss the dialog and still not be forwarded to the listener.

Tests should pin down that the close button of an older dialog dismisses that dialog while a newer one stays showing. For the update flow, after the retry state appears, a click on cancel_update should leave the dialog no longer showing.